The Google consume flow calls the Play Billing `Purchase` object through short, opaque accessors such as `f()`, `h()`, `l()` and `c()`. Nobody reading the code can tell which one returns the purchase state, the token, the acknowledged flag or the order id. That makes the consume and acknowledge path hard to review and risky to change, and it ties the code to one specific build of the billing library. The consume flow should use the library's public, documented `Purchase` accessors, so it reads clearly and stays consistent with the other billing classes. Its behaviour must stay exactly the same.

The consume flow works as follows today. It checks whether the purchase state equals `Purchase.PurchaseState.PURCHASED`. For consumables (`purchaseType == 0`), it builds `ConsumeParams` from the purchase token and calls `consumeAsync`. For other types, it either reports success right away when the purchase is already acknowledged, or it builds `AcknowledgePurchaseParams` from the token and calls `acknowledgePurchase`. Otherwise it logs and fails with the state appended. `logBilling` also passes the order id. All of these values come from single-letter methods on `Purchase`, whose meaning can only be inferred from how they are used.

From that usage I can map each one. `f()` is the purchase state, since it is compared to `PURCHASED` and appended to the failure message. `h()` feeds `setPurchaseToken`. `l()` is the acknowledged check. `c()` is the order id passed to the reporter. I'll replace them with `getPurchaseState()`, `getPurchaseToken()`, `isAcknowledged()` and `getOrderId()`. I considered adding a small helper or wrapper to hide the accessors, but that adds indirection without benefit. The public Play Billing API is already the readable abstraction, and the `BasePurchaseWrapper` still hands us a raw `Purchase`.

This only pays off if the same cleanup happens across the billing code. I'm converting `GooglePurchaseWrapper`, `GoogleRestoreFlow` and `GoogleBillingFlow` to the same accessors and to `SkuDetails`, `SkuDetailsParams` and `BillingResult`. That covers `getSkus()`, `getOriginalJson()`, `getSignature()`, `getResponseCode()` and `getDebugMessage()`. The same pass also fixes unclear calls to `EventBus` and `HttpUrl` elsewhere. The library dependency must actually expose these named methods. If any mapping were wrong, for example if `c()` were not the order id, behaviour would silently change, so I need to check each mapping against the library before relying on it.

Behaviour should stay identical. The same branches, the same callback arguments (`true` or `false`, the response code string, and the message), and the same log content, including the state appended on failure. A test should cover four paths with mocked `Purchase` and `BillingClient`. A purchased consumable calls `consumeAsync` with the purchase token. A purchased, already-acknowledged non-consumable completes with `true` and `OK` without calling acknowledge. A purchased, unacknowledged one calls `acknowledgePurchase` with the token. A non-purchased state completes with `false`, code `-1`, and the state in the message. The test should also confirm that the reporter receives the order id from `getOrderId()`.